Tapping one of the location-permission notifications does not reliably bring HomeActivity the notification id 106. Every HomeActivity notification in the notification helper shares one PendingIntent, so whichever was built last decides the extras a tap delivers. The location notifications should behave on their own no matter what else has been posted. The same helper reads the location text by a bare numeric resource id, which should be the named string. The headset notification should also stop showing its "reader is on" text in states where that text is not true.

Right now every PendingIntent aimed at HomeActivity in NotificationUtil is built with PendingIntent.getActivity, request code 0, and an Intent with no action. Android counts those as one PendingIntent. With FLAG_UPDATE_CURRENT, each new call puts its own extras into that shared intent. The two location notifications put EXTRA_NOTIFICATION_ID = 106 on their intent, and the comment in the first one even says it goes through the shared intent. So if any other HomeActivity notification from this class is built after a location notification, tapping the location notification delivers that other call's extras and not 106. The reverse can happen too: a tap on another notification can deliver 106.

The fix I want is to give the location notifications a PendingIntent of their own. I could set a distinct action or data URI on the Intent, since either would also make it unique. But the request code already exists for this purpose, changes nothing HomeActivity sees, and reusing the notification id 106 makes the pairing obvious. Both location builders get request code 106. They send the same extra, so sharing one PendingIntent between the two of them does no harm. The other callers stay on request code 0 and keep their last-extras-wins behaviour. I'll update the comment at the top to say that the location ones are the exception, and the comment in the first location method to say it has its own intent.

In the second location notification, the content text reads its string by the raw integer 2131888320. It is unclear why a literal is there. A bare number like that depends on how resources happen to be numbered in a build, and it cannot be checked by name. I'll switch it to R.string.location_permission_needed_text and confirm that this string exists in the resources with the intended wording. Other spots in the project read strings by bare numbers as well, and those need the same treatment.

The headset notification builder sets the content text audify_notifications_reader_is_on when the builder is created. That means every branch below it shows that text, including branches where the reader is not on. I'll move the call into the branch that sets the audify_notifications_reader_on title, next to setContentTitle. Other branches then keep only whatever text they set themselves. I still need to look at those branches to make sure none of them was relying on the default text.

A test should do the following. Post a location notification and then another HomeActivity notification from this class. Tapping the location notification should still start HomeActivity with EXTRA_NOTIFICATION_ID equal to 106. Tapping the other notification should not carry 106. The location notification's text should match the named string. The headset notification should carry the "reader is on" text only in its "reader on" state.